The secrets service builds a provider of keys from the configured stores, but other components cannot get hold of it. The crypto service now needs it to find encryption keys, so the provider should be offered as a service and kept current when the secrets configuration changes or the component stops. Separately, when a store holds several mapping entries for the same secret id, replacing or removing that secret leaves the wrong entries behind, because each removal shifts the positions of the rest. Every matching entry should go, and only those.

The service builds `secretsProvider` from the parsed configuration with `secrets.asSecretsProvider(secretsConfiguration)` and keeps it in a volatile field. Nothing outside the class can reach it. The new crypto service takes a `SecretsProvider` through a constructor `@Reference`, so something has to register one. This component owns the provider and rebuilds it on configuration, so it is the natural place to register it.

My plan is to hold a `ServiceRegistration<SecretsProvider>` and register the fresh provider through the component context's bundle context, right after it is built. Before that registration, any earlier one has to be unregistered, or a reconfiguration leaves two providers around and the old one can be picked up. The same unregistering is needed when the component goes away, so I put it in a `@Deactivate` method, null the field afterwards, and call it from the registration helper too. I make both synchronized, because activation, modification and deactivation can come from different threads. The registration happens before the raw JSON is read. That matches the existing comment: if the read fails, the new provider stays in place along with the old `secretsConfig`, and the registered service is that new provider.

Registering the provider with the bundle context by hand seems simpler than making this component also declare `SecretsProvider` as a service. The object changes with each configuration, and the component itself is not a provider. One consequence is that consumers holding a static mandatory reference, such as the crypto service, are probably torn down and rebuilt on every reconfiguration. There is also a short gap with no provider while the old one is unregistered and the new one is not yet registered. Both seem acceptable for a configuration change.

The removal bug is the second part. In putSecret the code streams over the store's mappings, filters by secret id, and for each match calls `mapping.remove(s.getPointer().leaf())`, which removes by array index. Once the first match is removed, every later entry moves down one place. The second removal then hits the wrong entry or runs past the end, and it is probably also modifying the list it is iterating. removeSecret has the same flaw with full pointers from the document root, and its comment even says position decides what is removed. The fix is to collect the leaves or pointers first, in stream order, which is ascending, and then remove them in descending order. Taking out the highest index first never moves a lower one. A `LinkedList` gives me `descendingIterator` directly. I update the removeSecret comment to state the last-first rule.

Edge cases: with no match the collected list is empty and nothing is removed. With exactly one match the behaviour is as before. Two or more matches, next to each other or not, are the case that used to break. Calling deactivate twice, or before any registration, must do nothing, which the null check handles.

Tests should pin down the following. Activation registers exactly one `SecretsProvider` with the bundle context. A second configuration unregisters the first registration before it registers the new provider. Deactivate unregisters it and is harmless when called again. putSecret on a store with two or more entries for the same id, separated by other entries, ends with one new entry for that id and the others untouched. removeSecret with several scattered matches removes all of them and nothing else.